The creator detail screen picks its row kinds by raw integers 1 to 5 scattered across the activity, adapter, click handlers and observers. Nobody can tell which number means group header, option item or which edit field, so mistakes are easy. Each row kind should be named once and referred to by that name everywhere.

Right now getSpanSize in CreatorDetailActivity returns 4, which is the full row for the GridLayoutManager, when a position is within groupList and its creationsType is 1, 3, 4 or 5. Otherwise it falls back to one column. The same integers also drive the adapter's addItemType mapping to layouts, the required-field checks in ViewClickDispatcher, the reset logic in CreatorDetailClickListener and the bean building in PageObserver. Type 2 is the option item and stays one column. I plan to give each kind a name on CreatorDetailBean (group title, item, edit, custom edit, number edit) and use those names in every file, rather than keep local constants in each class. A local copy would let the files drift apart again.

The values must not change, because the bean's itemType and creationsType are compared against them across the project. The span condition should keep the same four kinds and the same bounds check. In ViewClickDispatcher some checks read itemType and others read creationsType. I'll keep each one as it is and swap only the literal. A test should confirm that each kind still maps to the same layout and span width as before.